The beauty options dialog shows three sliders for grinding (smoothing), redness and whitening with nothing to say which is which. The user has to guess which slider controls which effect. Each slider should carry a short, localizable text label naming the effect it adjusts.

Right now BeautyOptionDialog builds a LinearLayout in code, creates grindBar, redBar and whiteBar as plain SeekBars, adds them one after another, and sets that layout as the content view. No view tells the user what each bar means. The fix is to put a TextView above each SeekBar. Its text should come from string resources, so I need the commonapp R class and three strings for grind, red and white. Those resources probably have to be added to the module's strings file, and that still needs a look.

I'll pair a resource-id array with a SeekBar array and loop over them. That keeps the order in one place and avoids three copied blocks. I'm keeping the programmatic layout instead of moving to XML because the rest of the dialog is built in code and the change stays small. The bars themselves, their listeners and the gravity settings stay as they are. A test should check that the layout holds the label and bar pairs in order, and that each label shows the matching string.